The feedback screen mishandles several things. Any key press is swallowed, and releasing any key, including volume, navigates back, so volume buttons stop working and tapping them closes the page. Each failed load stacks another error panel on top of the previous one. A retry crashes when no web view exists. The screen should react only to the back key and leave other keys to their normal behaviour. It should show at most one error panel, and retrying without a web view should not crash.

Right now onKeyDown returns true for every key code, so the default handling never runs for anything. onKeyUp calls navigateBack() for any released key. That is why volume presses do nothing and then leave the screen. I'll check keyCode against KeyEvent.KEYCODE_BACK in both methods. Any other key goes to super.onKeyDown or super.onKeyUp, and back keeps its consume-on-down, act-on-up behaviour. I could move back handling to onBackPressed instead, but that would change when navigation fires. Keeping the key-up timing is the smaller change.

showErrorView() builds a new RelativeLayout on every call and adds it to contentLayout, overwriting errorView. Repeated errors therefore pile up panels, and errorView only points at the newest one. I'll return early when errorView is non-null and still has a parent. Checking the parent, not just null, means a panel that onPageFinished has already removed does not block a later one. That check depends on the removal actually detaching the view from its parent, which I still need to confirm.

reloadPage() calls webView.reload() unconditionally. I'll guard the call with a null check but still set the title, reloadPending and loadFailed, since those describe intent rather than a live view. A related dialog change guards a missing app config with a null check too, but there it reports failure at once and returns.

Tests should cover these cases. Volume keys fall through to the framework and do not close the screen. Back closes it on release. Two consecutive errors leave one panel in contentLayout. reloadPage with a null webView does not throw.